The KDoc and comments for the practice games still carry internal plan codes such as "G3" and "D9" beside the game names. Outside the plan, readers cannot decode these. The docs should name each game or task by its own name only, so they stay readable on their own.

In SceneContentRepositoryInterface, the DalleRio composable's KDoc opens with "DalleRio (G3)", and LongTextView's KDoc calls it "The long text task (D9)". The codes are labels from an outside plan. They say nothing about the code and will go stale once the plan moves on. Dropping the parenthesised codes leaves the descriptions complete, because the names DalleRio and "long text task" already identify the games. Adding a legend that explains the codes would be another option, but it would only keep that outside dependency alive.

The same codes appear elsewhere, so this is a sweep across files. PracticePartTest has a header that mentions "D5, G0" and "G1-G11", and each game step is commented "G1 Erudite", "G2 Millionaire" and so on. Those comments need the same cleanup so the practice part stays consistent. Other files probably need a search for the same pattern as well. Only comments change, so there is no behaviour to pin down with a new test; the existing practice test should pass unchanged.